The data layer needs two more remote switches. One is a kill switch that turns off the favourites' price sync. The other chooses which backend serves the endpoints that both services declare. Today the flags rely on an unset key reading false. That cannot work for a backend choice, and it leaves each flag's fallback behaviour implicit. Every switch should have a documented default, and the app must keep working with those defaults when nothing has been fetched.

Right now FeatureFlags has two functions, isReleaseDateFallbackDisabled and isPcStoreLinksEnabled. Each calls FirebaseRemoteConfig.getInstance().getBoolean with its key. No defaults are registered anywhere in this file, so the object's doc comment is the only thing saying that an unset key reads false. That is tolerable for booleans named so that false is the safe state. It breaks down for the backend choice, which is a string: with no value, getString gives back nothing the app can map to a backend.

I will hold one remoteConfig instance in the object and call setDefaults on it once, when the object initialises. The map covers all four keys, each with a comment saying what the app does with that default: release-date fallback on, PC store links hidden, wishlist sync running, and the catalog backend (PrilaZoService) serving the shared endpoints. I prefer this to hard-coding a fallback at each call site because the in-app defaults then sit in one place, and a fetched value replaces them on its own. The backend getter still guards against a name that matches no enum entry, for example a typo in the console, and falls back to SWITCH_BUDDY.

Callers that probably refer to FeatureFlags and BackendType under app.util need typealiases there so they keep compiling. Those call sites still need a look. The test should call fetchAndActivate without any server and then assert that every flag reads its default: SWITCH_BUDDY for the backend, and false for each of the three booleans.